The ad config field that picks between showing and loading native ads has been renamed. GetStartedActivity still reads the old `nativeAdEnabled` name, both on the main screen and in the exit dialog. It needs to use `nativePreload`, the same as the other activities, so it builds again and keeps behaving as it did.

GetStartedActivity checks `AdHelper.adConfig.nativeAdEnabled == 1` in two places. One is in onCreate for the screen's native container. The other is in the exit BottomSheetDialog, which inflates `dialog_exit_app`. When the check passes it calls `AdHelper.showNativeAd`, and otherwise it calls `loadNativeAd`. The config object now calls this field `nativePreload`. PermissionActivity, EditProfileActivity, SettingsActivity and MainActivity are switching to that name in their matching branches, so this file has to follow.

I'm making the same one-field swap at both sites. The null guard on `adConfig`, the `== 1` comparison, the index argument `0` and the `false` flag all stay as they are. A null config or any other value should still fall through to `loadNativeAd`. Wrapping the field in a helper accessor would also work, but every other activity reads the field directly, so I'm keeping this file in line with them. Other users of the old field, and the config parsing that fills `nativePreload`, still need a look. A test should check that a value of 1 routes both containers to `showNativeAd`, and that 0 or a null config routes them to `loadNativeAd`.